Several views still resolve shared resources, such as the title view ID and rounded-corner dimensions, through the R classes of the old library packages, com.videoyi.sdk and com.nornezo.update. These resources should come from the main module's resource package so the item keeps building and rendering once those package references go away.

ShortVideoSpecialItem inflates short_video_special_item and locates its AlwaysMarqueeTextView through com.videoyi.sdk.R.id.title. When binding, it passes com.nornezo.update.R.dimen.d_8dp as the corner size for the Fresco cover image. The remaining lookups in the class, such as cont_first_img, already use the local R. The item should take its resources from cn.com.nornezo.main.R rather than from the two other package R classes. I am changing those two references and keeping the behaviour as is: the findViewById call still fills titleView, the null guards on coverImage and titleView stay in place, and a null filmData still returns early.

The same migration already runs through other classes, such as FilmSpecialItem, ActivityShortVideo, PlayerMask and DialogAssetExitApp, so I am applying it consistently here. The sensible alternative would be to drop the package qualifier and use the local R. I am keeping the explicit cn.com.nornezo.main qualifier instead, because it is probably unclear whether the local R exposes title and d_8dp. I still need to check that cn.com.nornezo.main.R actually defines id.title and dimen.d_8dp. A test should confirm that the title is found and gets the film title, and that the cover image still gets its rounded corners.